The mod id "archery_addition" is typed as a raw string in the event subscriber annotations and registries, and the split/multishot extra-shot tags and the multishot spread angle are duplicated as literals. A single typo or rename would silently break event registration or the recursion guards, so each value should have one source.

Right now ModEvents registers on the Forge bus with modid = "archery_addition" as a hand-typed literal. ClientModEvents and the DeferredRegisters in ArcheryItems repeat the same literal. If the id ever changes, or someone mistypes it in one place, the subscriber quietly stops receiving events and nothing fails at compile time. So I point the annotation at Archery_addition.MODID and import that class. The annotation needs a compile-time constant, which MODID has to be for this to build, probably a static final String.

The same drift risk exists elsewhere, so I fix those in the same pass. SplitCluster checks against "Multi" and Multishot checks against "Split". I switch both to each other's EXTRA constants. In GenericCrossbowItem the literal ±10 becomes Multishot.SPREAD, and I need to confirm that it equals 10. I leave the "archery_addition" tab name and lang key alone, because those are resource keys and not the mod id. A test should confirm that the events still fire and that extra shots never recurse.